When the connection pool is marked unavailable, for example after markUnavailable or error 1006, idle connections that expire or are destroyed are never actually closed. They stay open and leak server-side resources. Expiry should close any idle, still-open connection, whatever the pool's availability flag says.

The expiry/destroy path closes a pooled MVConnection only if three things hold: it is not in m_activeConnections, m_isConnectionAvailable is true, and it is not already closed. The flag gets cleared by markUnavailable or error 1006. That is exactly when we most want to get rid of idle connections, yet the flag check makes us skip the close and leave a socket open. The flag's doc comment also says expiry depends on it. I drop the availability condition and keep the other two. The checked-out check still stops us from closing something a caller holds, and the isClosed check avoids a double close. I'm not tying close to the flag at all, because whether the pool can hand out new connections has nothing to do with whether an idle one should be released.

Validation still depends on the flag, so I narrow the field comment to say only that. Closing a connection whose server is gone may throw SQLException. The existing catch handles that, though what it does with the exception still needs a look. A test should mark the pool unavailable, then expire an idle open connection and assert it ends up closed. It should also check that an active connection is left open and that an already closed one is not closed again.